The app's Robolectric tests need to see every row of a list laid out, but the emulated screen is too short for that, so row-by-row checks fail. The start-up test, which records how the first screen looks, must keep a normal phone-sized screen.

Right now `AppStart.start` builds `MainActivity` itself through `Robolectric.buildActivity(...).setup().get()`, like the other tests, on whatever default screen size Robolectric picks. The shared base class is getting a much taller screen (`h2000dp`) and a `main()` helper, so that list checks such as `waitRows` can require the child count to equal the item count. That is right for the behaviour tests. `AppStart` runs with native graphics and writes a file, though, probably a picture of the start screen. Inheriting the tall screen would make that picture look nothing like a phone.

So I pin this class back with its own `@Config(qualifiers = "h470dp")`, which should take precedence over the base class's qualifier. I also switch it to the shared `main()` helper and drop the unused `Robolectric` import. I still need to check that its `waitFor` on the goods list only needs some rows loaded, not all of them laid out, because at 470dp fewer rows fit. The test should still pass and produce a phone-height image.